In the article detail screen's scroll handling, the local variable that holds the header image's measured height is called a "position". The name misleads anyone reading the action-bar fade calculation. It should be renamed so the alpha formula clearly divides by the header height, with no change in behaviour.

The scroll handler in ArticleDetailFragment reads mImageViewArticleHeader.getMeasuredHeight() into a local named headerPosition. It then computes the action bar protection alpha as (y minus contentScrollPadding) divided by that value, scaled by 1.0f / 1.5f. The comment above the formula already speaks of "relative to the header height" and gives a worked example with header 560. The variable name contradicts both the comment and the getter, so a reader could think it holds a y-offset rather than a size.

I am renaming the local to headerHeight in its declaration and in its single use in the division. The arithmetic, the int type, the padding conversion and the setAlpha call all stay exactly as they are. Nothing outside this method refers to a local, so no other file needs touching. Behaviour is identical, so no new test is warranted. Any existing check of the alpha at a given scroll offset should still pass unchanged.